The highlight data in the content screen's painting code is stored in a class whose fields are named for a position and size, yet they actually hold a line index and red, green and blue colour values. Code reading a colour from a field called "offset", or comparing a line number against "x", is confusing and needs comments to explain it. I want the class and every use of it to say what the values really mean, so the highlight painting logic can be read and changed safely. Behaviour should stay the same.

Right now the highlights vector in ContentScreen holds Bounds objects in start/end pairs in line order. The painting loop skips entries while bounds.x is below the current line i. It then takes the pair's first and last line from the x fields and, when i falls between them inclusive, sets the pen with g.setColor(bounds.y, bounds.offset, bounds.size) and caches those three in r, gr and b. A comment has to explain that y, offset and size are really the colour components. The code works, but every reader has to translate names back to meaning.

I'm renaming the fields of Bounds to line, red, green and blue, and the constructor parameters to match, rather than adding a separate highlight class alongside it. Bounds is already used only for this purpose as far as I can tell, so a rename is the smallest change and needs no conversion between types. Probably worth a quick search for other users of Bounds to be sure. In the painting loop I'll rename the local x1 and x2 to firstLine and lastLine in both the start and end branches, and drop the comment that is no longer needed. The comparisons stay exactly as they are: strict less-than for skipping, inclusive bounds for the segment check. The constructor's handling of its third argument stays as it is. Any change there is a separate question that still needs a look.

ContentScreenTest reads the fields directly, so its assertions must move to line, red and blue. The test should still pin down that each pair's start and end resolve to the expected text lines and that each pair carries the expected red and blue values.